The shatter animation on the finish-all-lessons screen restarts itself at the end of every cycle, but the old translation animators never seem to leave the set. They probably pile up with each loop, so work grows over time. Each cycle should run only that cycle's X and Y animators.

Today, on each restart, startShatter-style code takes the AnimatorSet stored in the view tag, removes its listeners, and calls getChildAnimations().clear() before adding the new X and Y animators. As far as I know, the framework's getChildAnimations() hands back a fresh list rather than the set's internal nodes. If so, clearing it does nothing, and the stale ObjectAnimators stay attached and accumulate every loop. There is no public way to empty an AnimatorSet's children, so I will build a new AnimatorSet on restart. I will still call removeAllListeners on the old one first so its end callback cannot start another loop.

I need to confirm that the new set is written back into the tag after it starts, or the next cycle would pick up the wrong one. LevelResultUpgradeFragment and LevelTestSuccessActivity use the same pattern and need the same fix. The comments in all three places should say the set is replaced, not reused. A test should check that after several cycles the set in the tag holds exactly two child animations.